When I tick "Same as previous" (LinkToPrevious) while editing a section's header, the section's own header goes away, but the caret does not end up in the header the page now shows. Typing afterwards should edit that inherited header, so the text lands where the user is looking.

Today, LinkToPrevious takes the header or footer at the caret and reads its kind (HDR or FTR) and level. It also finds the section index from the page start. When mode bit 2 is set, it inserts a section-owned copy. Otherwise it deletes the section's own element with removeElements, removing the whole sectPr child if the header is alone, and leaves the caret wherever that removal puts it. That is probably the body, or an element the page no longer shows. To fix this, I compute the index, tag and level before the compound edit, because hf is gone after the removal. The insert branch then reuses the same values. After removing, I walk back from the section index and use findOwn on each earlier section until one has an element of the same kind and level, then move the caret to its start. In the first section, or when no earlier section has a match, I leave the caret alone.

The test sets up a "Head" header and a next-page break, which gives section 2 a copy. It clicks into page 2, opens the header, links it, and types "U". Both pages should read "UHead", which shows that the typing went into section 1's header.